When loading the rooms list fails in ChatAddRoomActivity, nothing happens for the user. The error is only printed to the log, and the screen gives no feedback. The user should see a short "try again" message, and the list should refresh instead of being left stale.

Right now the rooms subscription in ChatAddRoomActivity has two paths. On success it fills the data and calls adapter.notifyDataSetChanged(). On error it only casts the throwable and calls printStackTrace. So a network or server failure leaves the screen as it was, and the user cannot tell that the request failed. If the adapter shows some loading or empty state, that state probably never gets refreshed either.

I'll turn the error lambda into a block. It keeps the stack trace for debugging, calls adapter.notifyDataSetChanged() the same way the success path does, and shows a short Toast using the existing R.string.common_error_try_again string. I'd rather reuse that shared string than add a new one or build an error view, since this is a small, one-off failure notice. The only new import is Toast. Using `this` as the context is fine because the lambda is defined inside the activity.

One thing still to check: whether the subscription delivers errors on the main thread, because Toast and notifyDataSetChanged need it. A test should force the request to fail and assert that the toast appears and the adapter is notified.